The provider and factory classes still implement the unclearly named `pw.c_2` and take `pw.e_2` parameters. They should use Dagger's own factory and provider interfaces instead, so the wiring reads as standard Dagger and is typed consistently across the providers and factories.

Right now ModeProvider implements `pw.c_2`. Its constructor takes seven `pw.e_2` sources, one `pw.c_2` for authSource, and an int mode that selects which of two objects get() builds. The sibling providers (DetailProvider, ShellProvider, ListProvider, HomeProvider) and the Kotlin factories follow the same pattern. The goal is to retype all of them against `dagger.internal.Factory` and `dagger.internal.Provider` together, so that construction call sites and the component stay consistent. I will keep the split for authSource: it is typed as a Factory, not a Provider, because that is presumably what callers pass today.

I am leaving the fields alone. They stay typed as `xx.a_2`, so each assignment only compiles if both Dagger types are assignable to `xx.a_2`. I still need to check that. The mode field, the parameter order and the get() bodies do not change. This is a type rename, so no behaviour should change. A build that compiles the component, plus a test that get() returns the expected object for each mode value, should be enough.